In the customer care history list, searching after scrolling down to load more records gives wrong results. Once a second page has been loaded, a new search does not show its matches from the start, so a record that clearly matches can be missing. A search that matches nothing should also leave the list empty rather than showing older rows. Every search should show its results from the first page, whatever paging happened before, so users can trust what the search tells them.

When the search screen returns a keyword, `CustomerCareHistoryListActivity` shows the footer and a progress dialog, then calls `getSearchList(currentpage, searchresult, true)`. `currentpage` is the same field the footer refresh moves forward, so after `onFooterRefresh` has loaded a second page, the search asks for that page of the filtered results. A query with a single match has nothing there, and the match on page one is never shown.

My fix is to set `currentpage = 1` just before that call. I could pass a literal 1 to `getSearchList` and leave the field alone, but then the next footer refresh would page on from the stale number. Resetting the field keeps later paging in step with the new search. The empty case also needs a look. I expect the page-one call with the `true` flag replaces the rows instead of appending to them, which would clear the list when nothing matches, but I still need to confirm that in `getSearchList` and its response handling.

The test logs in, sends 11 cares that share a unique key, opens the history and triggers a footer refresh until more than ten cares are loaded, so the list really is past page one. A small helper, `searchContent`, clicks `rightImage`, fills `keyword` in `CustomerCareHistorySearchActivity`, presses `okbutton`, hands the result back to the list and waits for it to load. A search for a key with no match must leave zero rows, and a search for "第5条" must give exactly one row with that content.